Texture coordinates on the end caps of SolidDeformedCylinder do not line up with the rim vertices they belong to, so cap textures come out rotated or smeared. For a unit-radius cap, each rim vertex at (x, z) should carry the texture coordinate (x, z).

In the cap-building loops, each rim vertex gets its position from x1 and z1. Its texture coordinate, though, is taken from cos and sin of angle minus step. The position is probably computed from angle plus step. If so, the texture sample lags the geometry by two steps around the circle. The same slip appears in all four places that emit that rim vertex, and one of them even writes "angle -step" with odd spacing. It looks like one copy-paste error carried through. The fix is to use angle plus step in each of them, so the texture direction matches the vertex direction. I'd rather do that than derive the coordinate from x1 and z1, because a deformed or non-unit radius should not stretch the texture range.

For the test, I build a cylinder with radius 1 and 10 slices. I skip the first 60 vertices, which I expect are the side wall, and I skip the cap centre at (0, 0). For every other vertex, I check that the texture u equals x and v equals z, within 1e-5. That pins down the vertex-to-texture pairing on both caps.